TimerCheck keeps a per-player packet count in a plain HashMap. Packet listeners and other threads probably read and update that count at the same time, which risks lost updates or a corrupted map. The count needs to stay reliable under concurrent access, as in the related movement and fly checks.

TimerCheck stores packetCounts as a HashMap keyed by player UUID. A HashMap gives no guarantees when several threads touch it. ProtocolLib listeners may run off the main thread, while resets or cleanup probably run on the server thread. If so, puts can be lost or the map's internal state can break. I'm making the same fix in MovementCheck, MovementCheck2, MovementCheck3 and FlyCheck, so TimerCheck should match them.

I'm swapping the implementation to ConcurrentHashMap and keeping the Map-typed field, so callers stay as they are. I prefer this to wrapping every access in synchronized blocks because it's smaller and matches the sibling checks. Two limits remain. First, ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts null. Second, a get-then-put increment is still not atomic; ideally those call sites use merge or compute, and they still need a look. pendingRemoval is still an ArrayList, so I also need to check which threads touch it. A useful test hammers the counter for one UUID from several threads and checks the final count.